Callers that need the top of the map hierarchy have no single way to get it from the configuration service. That top is the root service domain, which holds campuses and buildings that have no campus. Each caller has to build its own lookup. We want one call that returns the root domain, and it should fail clearly when the root is missing.

Today ConfigurationService has general lookups such as getObjectByKeyQuery, getObjectsByQuery and getChildrenObjects. It has nothing that names the root map domain. The new servicedomain objects being added, like AccuracyTest and RefTagLocation, hang off ServiceDomain parents. So code that walks or seeds the map tree probably needs the root as its starting point. I'll add a method that queries ServiceDomain with Exprs.eq("isRootDomain", true) through getObjectByKeyQuery and casts the result. A key query fits because exactly one root is expected. Fetching all domains and filtering in memory would waste work.

The edge case is a missing root. I don't want to return null and push a null check onto every caller, so the method throws InternalException with OBJECT_NOT_FOUND. It should also declare that exception. The file needs a ServiceDomain import. I still need to confirm that isRootDomain is a mapped, queryable property of ServiceDomain. Tests should cover two cases: with a root present, the method returns that domain; with no root, it throws InternalException.